FlowCollectContinuation2 and its sibling suspend lambdas are written against opaque short names: the base class aorh, the interface aoso, aoqn for continuations, aooh for the unit value, aoqu for the suspended marker, apcn for the collector, and aoti.df, aoti.j and aoti.i for checks. A reader cannot tell that this is an ordinary Kotlin coroutine lambda that emits to a flow or calls a stub. I want the class expressed in the standard Kotlin coroutine, flow and protobuf vocabulary, with behaviour unchanged, so that it can be read, reviewed and linked against the real libraries.

The class holds two suspend lambdas, selected by caseId. For any nonzero caseId, the body takes the input as a flow collector, sets state to 1, and emits MissingPermissions once. If the emit suspends, it returns the suspended marker; otherwise it returns unit. For caseId 0, it takes an ExternalRcsCoroutineStub, builds an empty MarkerMessage from the default instance's builder, checks the builder and the built message for null, sets state to 1, and calls the stub. Both branches call the same check on the incoming result, whether they start fresh or resume. The two-argument entry creates a new frame bound to the input and runs it from unit. Every framework piece goes by a short, unclear name, and that is the whole problem. The logic is fine, but a reader has to guess at it.

Mapping the names is mostly mechanical once I match the shape to the Kotlin coroutine runtime. The super(2, continuation) constructor, the create/invokeSuspend pair, and a two-argument invoke together match SuspendLambda implementing Function2. aoqn is Continuation, aooh.a is Unit.INSTANCE, and aoqu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. aoti.df, which runs at the head of each state, is ResultKt.throwOnFailure. apcn with a single suspending a(value, cont) is FlowCollector.emit. On the protobuf side, m() on a default instance is newBuilderForType() and r() is build(). The build returns a GeneratedMessageLite. The two aoti checks, carrying "builder" and "build(...)", are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the builder type I use the project's ProtoBuilder. Its existence and its return type from build still need a look, so that the cast to MarkerMessage still compiles.

I could keep the short names and only add comments. That leaves the class unlinkable against the real kotlinx and protobuf artifacts, and the sibling classes are being moved to the same vocabulary anyway. PrefetchLaunchContinuation, ValidateMessageContinuation and SuspendingTask4 all switch to SuspendLambda, Function2, CoroutineScope and the like, so a half-mapped class would stand out. The method names matter here. The overrides must be named invoke, invokeSuspend and create, or they will not override anything once the base class is SuspendLambda.

A few edge cases need care. Each branch sets state to 1 before the suspending call, and a resume then skips that call, and that order must stay exactly as it is. The casts in invoke change meaning by branch. The nonzero branch casts to FlowCollector, where it used apcn, and the zero branch stays on ExternalRcsCoroutineStub. I must not mix them up. The second constructor, the one taking a byte array, keeps ignoring the array. Only its continuation type changes.

Other changes follow from this. The imports have to be added: GeneratedMessageLite, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and FlowCollector. Callers that construct this class, or that call a/b/c on it, probably need updating to the new names. I should search for them rather than assume there are none. The sibling classes are being converted the same way, and the rest of the unshown files probably are too.

A test should pin behaviour, not names. For a nonzero caseId, invoking with a recording FlowCollector should emit MissingPermissions exactly once and return Unit. If emit suspends, the result should be COROUTINE_SUSPENDED, and resuming should return without a second emit. For caseId 0, a fake stub should receive a MarkerMessage equal to the default instance, and its result should come back when the call does not suspend. A failed result passed on resume should throw in both branches.